Conditional modifier helpers are awkward to use. There is no plain-call way to write "this modifier, plus that one when a condition holds" without extension syntax. The generic conditional helper's lambda also cannot refer to the current value as `it`. Both forms should be available, with the current behaviour kept.

Today `Modifier.maybe(onlyIf, apply)` returns `this.then(apply)` when `onlyIf` is true and `this` otherwise. The generic `T.maybe(onlyIf, run: T.() -> T)` calls `run(this)` under the same condition. I will add a top-level `maybe(regularBlock, condition, completedBlock)` that just delegates to `regularBlock.maybe(condition, completedBlock)`, so the logic stays in one place. It has three parameters and no receiver, so it should not clash with the existing extensions. I will also widen the generic lambda to `T.(T) -> T` and invoke it as `run(this, this)`. A single-parameter receiver lambda still compiles with no named parameter, and `it` is the same value as `this`.

Existing lambda-literal callers should keep working. Any caller that passes a function reference typed `T.() -> T` probably breaks and needs a look. I am also fixing one caller that used the named arguments `enabled`/`value`, which do not match `onlyIf`/`apply`. Tests should pin down three things. First, the top-level form returns the base modifier unchanged when the condition is false and `base.then(extra)` when it is true. Second, the generic form returns the receiver untouched when false. Third, when true, the generic form passes the receiver both as `this` and as `it`.